Message dialogs created through MsgBuilder can get permanently stuck. Only one dialog is allowed on screen at a time across all instances, but once a dialog has been shown the "showing" state can remain set even after that dialog is gone. This happens, for example, when its activity finishes or is destroyed without the dismiss callback running, and after that no further message dialog will ever appear. Separately, the cancelable and cancel-on-touch-outside options that callers set are ignored, so every dialog can be dismissed by back or by tapping outside. Both problems should be fixed so the options behave as documented.

Right now MsgBuilder keeps a static mIsShowStatus that show() sets to true. It is probably only cleared from the OnDismissListener that createDlg installs, though I still need to check that listener's body, since only the line nulling mCurrentDlg is in front of me. isShowStatus() just returns the flag. If the dialog's window goes away without a dismiss, for instance because the hosting activity is finishing or destroyed, the flag stays true for the life of the process and blocks every later dialog. Also, createDlg hardcodes setCancelable(true) and setCanceledOnTouchOutside(true), and a comment admits that mCancel and mCancelTouchOutside are never read.

I don't want to rely on callbacks that may not fire. Instead, isShowStatus() should check whether the flag still matches reality. I'll keep a static WeakReference to the last shown dialog. A weak reference keeps a static field from pinning the dialog, and through it the Activity context. In createDlg I'll set the owner activity when mContext is an Activity. Then isShowStatus() clears the flag in any of these cases: the reference has been collected, the dialog is no longer showing, or its owner is finishing or destroyed. This self-healing check is narrower than trying to hook activity lifecycle events, and it needs no changes from callers. The refresh belongs in isShowStatus(). Whether show() itself goes through isShowStatus() or reads the raw field is worth checking, because if it reads the field directly, a stale flag would still block it.

Edge cases: if the context is not an Activity, for example an application or wrapped context, the owner stays null. The check then falls back to the reference being collected or the dialog not showing. Activity.isDestroyed() requires API 17, so the minSdk needs a look. Passing mCancel and mCancelTouchOutside through means setEnableBackKey's doc should now say it matters "when" the dialog is cancelable, not "since" it always is.

Tests should check four things. First, after the owner activity finishes without a dismiss, isShowStatus() returns false and a new dialog can be shown. Second, a dialog that is still visible keeps isShowStatus() true. Third, setCancelable(false) blocks dismissal by back and by outside taps. Fourth, setting the touch-outside option to false while still allowing back behaves as configured.